The quote card factory on the home screen still asks for a `QuoteService`, but the home code now binds the concrete quote service class. The factory needs to request that same concrete type, and `QuoteCardItem` needs to receive it. Otherwise the injection graph does not line up, and the home screen cannot build the quote card.

At present `QuoteCardItem_Factory` stores a `Provider<QuoteService>`. The caller passes a `Context` to its instance method, the factory pulls the service from the provider, and both go to `newInstance`, which calls `QuoteCardItem(context, quoteService)`. Other home factories are moving to concrete types at the same time: `HijriSyncSettingStore`, `PrayerCalculationSettingsServiceImpl`, and `HomeUiState` in place of `HomeDataStore`. So the quote dependency is probably now supplied as `QuoteServiceImpl`, and this factory has to follow.

I switch the import, the field, the private constructor, `create` and `newInstance` to `QuoteServiceImpl`. I leave the field and parameter names (`quoteServiceProvider`, `quoteService`) as they are so existing call sites stay readable. The argument order stays context first, then the service. The `QuoteCardItem` constructor must accept `QuoteServiceImpl` (or a supertype of it), and whatever component calls `create` must now pass a provider of the concrete class. Both still need a look.

A test should check that `get(context)` builds a `QuoteCardItem` with the given context and the instance from the provider. It should also check that the provider is queried on every call.